The jobs test only knows thirteen animals, but the mod now also ships a female ibex, a polecat, a hamster, a lemming, a salmo and a mantis. None of these are checked, so a broken id, sound or model for them goes unnoticed. The salmo and mantis also break the test's assumptions: they have no ambient sound, and their models do not animate the way land animals do. The salmo lives in water. The test should cover every animal and pin down these differences, so that regressions in the new entities are caught.

Right now ModJobsTest holds ANIMALS, a table of thirteen "name id" entries in sortid order that ends with wildcat 45. NO_SOUND names only "roedeer hurt" as a lookup with an empty sound name. The model check loops over every animal, sets up a head yaw and a limb swing, and then uses assertTrue to demand that some part turned its head and some part swung its limbs. The damage section checks each animal's health drop from one source, plus the tortoise's special behaviour.

The new entities need to go into ANIMALS in sortid order with their ids: ibexfemale 23 sits between roedeer 21 and roedoe 25, and polecat 47, hamster 49, lemming 51, salmo 65 and mantis 67 go after wildcat. Two of them would fail as things stand. The salmo and the mantis have no ambient sound, so their ambient lookups join roedeer hurt in NO_SOUND. The salmo model turns no head, and neither model swings limbs, so the blanket assertTrue checks would fail for them.

I could skip those two in the model loop, but then the test would not show that their parts really keep the angles they were built with. I would rather keep separate lists of models that turn no head and models that swing no limbs. The assertions then become assertEquals against the expected outcome. A land animal must still animate, and a still model must still stay still, so a wrong entry fails in either direction. The animal's name is the text before the space in each entry.

The salmo also needs its own damage checks. It should report that it breathes in water and refuse drowning damage. It must still take damage from another source, and one point of that should leave it at 3 health. Another case comes from how the entity classes are being split. A class that appears in more than one part must take the newest part's values, and the fallowdoe is the case to pin. Its health should come out as 10.

SPAWNS stays as it is. I believe the new animals probably have no natural spawn, but that still needs a look in their element classes, which are being reshaped alongside this work. If any of them does register a spawn, it belongs in that table too. I also need to check that the ids I list match the ENTITYID constants in the new element classes. The assertion messages should keep naming the animal, so a failure points straight at the entity that broke.